The hot-words popup, like several other live-room popups, drives its base popup class and its list adapter through calls whose names are unclear, such as g, l, a, c, x, H and f. Reading it, you cannot tell which call finds a view, sets gravity or the background, loads the list, reads the items, closes the popup or builds the content view. I want the popup to use descriptive names for these operations so it can be read and maintained. What users see and how the popup behaves should not change.

Right now the init block finds the RecyclerView with g, attaches a LandHotWordsAdapter, and fills it once with adapter.c(LiveRepository.instance().hotWords). It then sets TOP gravity with l and a transparent ColorDrawable with a. It registers a click handler with adapter.a. That handler reads the item with adapter.x().get(position), casts it to LiveHotWord, and, only when a listener is set, calls onHotWordClick and then H(). The content view comes from an override named a() that calls f on the layout. Each line does something ordinary, but the names hide what it is.

I'm moving this popup to readable names: findViewById, setPopupGravity, setBackground, inflateView, dismiss, and a createView override. The base class needs those methods, and BarrageSwitchPopup and NoticePopupwindow need the same move, so they all go together. Adding comments or local aliases would leave the unclear calls in place. I could also rename only inside this file, but then the base class and the other popups would still use the old names. On the adapter side I switch to setNewData, data and setOnItemClickListener. Before relying on those I still need to confirm that BaseQuickAdapter exposes them, and that LiveRepository exposes instance as a property and not a function.

This should be a rename only. The list is still read once at construction, the LiveHotWord cast stays, and the listener?.let guard still decides whether the callback and the dismiss run. A test should pin down that a click with a listener calls onHotWordClick and then dismisses the popup. It should check that a click without a listener does not dismiss it. It should also check that the adapter holds the repository's hot words after construction, and that createView inflates live_layout_popup_hotwords.